The unbind confirmation dialog in the call setting screen sets its confirm button with a bare numeric resource ID instead of a named string resource. That number is unreadable and breaks whenever resource IDs are regenerated. The button should use the proper named string resource.

The unbind dialog is built with PromptDialog2. The title and content go through R.string references, and so does the left cancel button. The right confirm button, though, passes the literal 2131886432 to setRightButtonRes. Android's R values are assigned at build time, so that integer can point to a different string, or to nothing, after resources are added or reordered. The button would then show the wrong label or crash on lookup. I'm replacing it with R.string.callsetting_confirm_unbind, which keeps the meaning tied to the resource name. The sibling call transfer activity is getting the same treatment for its raw @BindView, @OnClick, layout and string IDs, so this fits that cleanup.

Nothing else changes. The onUnbindConfirmed callback, the red right-button colour and the cancel button stay exactly as they are. I still need to confirm that callsetting_confirm_unbind exists in the string resources, including translations, and holds the intended confirm wording. A check should pin down that the dialog's right button shows that string.